In ActionReceiver, the code that tells a configuration activity to close is hard to follow. It goes through a bus class with an unclear name, a method called Ϳ, and an event called ViewState. The names should say what the code does: post an event to finish a specific Config2Activity instance. The behaviour must stay the same.

Today, when the receiver gets an intent with a nonzero "activityHashCode" extra, it builds a ViewState for Config2Activity and stores the hash on it. It then hands the event to u528.Ϳ. Along the way it reads u528.events into a local map that is never used. None of these names says that the point is to finish one particular activity instance. I want to rename them in place rather than restructure the flow: the bus becomes FlowEventBus with post, the map becomes eventProducers, and the event type becomes FinishActivityEvent with an activityHash field. The zero check stays as is, so a missing extra still posts nothing.

These are shared types, so every other user has to move too. One Kotlin file imports the event under an alias, ActivityKey, which keeps its local code unchanged. Any subscriber probably matches on the event class and the hash, and that still needs a look. A test should check two things: a nonzero hash posts exactly one event carrying Config2Activity and that hash, and zero posts nothing.